The gift screen's code no longer builds against the APIs it uses. The view model, the activity and the helpers still use old use-case parameters, store and form field names, and the old way of checking the radio buttons. I want the gift flow brought back in line with those APIs so the feature builds again. Loading the order, the packing price and header, the gift ticket, and adding or removing packing should behave as before.

Right now `GiftViewModel` calls `getCacheOrderModelUseCase.execute(params = Unit)`. It reads `store.giftPackingPriceAmountExc` for the packing price and returns `result.getOrNull()` straight from the gift-ticket update. It builds `AddGiftPackingUseCase.Params` with `message` and `addNewMessage`. The use cases and the store model now expect different shapes. The cache use case takes its own `Params()` and the store exposes `packingGiftPrice`. The add-packing params are now `packingMessage` and `isOnlyMessage`. The gift-ticket use case probably no longer yields a Boolean, so I map a success to `true` and keep `null` on failure. That keeps the function's nullable result meaning "succeeded or not". I rename the arguments rather than reshape the logic. `isOnlyMessage` keeps the same rule: `!isGiftPacking && isGiftMessage`.

Other call sites have to move too. The store helper should write into the state's `packingGiftPrice`, not `giftPacking`. `GiftActivity` builds `FormAreaField` with the new names (`title`/`helperText` as `RichText`, `onFocusChangeListener`, `key`/`value`, `validators`), and it sets checked state through `setChecked(...)`, because assigning to `isChecked()` is not valid. The delete path reads `isGiftPacking`/`isGiftMessage` as properties. Tests should pin down a few things. The cache use case gets `Params()`. The store's `packingGiftPrice` reaches state, and a store error leaves it unchanged. The gift-ticket update returns `true` on success and `null` on failure. Add-packing sends the message text and sets `isOnlyMessage` only when the message is chosen without packing.